When two returns are saved at the same moment, they can be given the same return number. Each request reads the stored counter, works out the next number and writes it back. Nothing stops a second request from reading the counter before the first one's save finishes, so both end up with the same number. Duplicate document numbers break the one-to-one link between a return and its number, so this needs fixing. A number handed out in a save that is still open must never be handed to a second, overlapping request for the same counter.

Every numbering method in OrderNoService follows the same pattern. It calls baseDao.get on the OrderNo row for its key, changes the date and count, and writes the row back. The class comment already admits there is no locking, so two concurrent calls can both read the old count and produce the same number. maxNo, the method used for return numbers with ORDER_RTN, works this way, and so do updateNo, updatePartnerNo, updateShopNo, saveBalanceShopNo and the other partner and type methods.

The simplest fix that fits the existing code is to read the row with LockMode.UPGRADE, which is a select-for-update. A second caller then waits on the row until the first caller's transaction commits, and it sees the new count. I prefer this to synchronizing in Java because it also covers several app instances, and the lock is held until the save's transaction ends rather than just until the method returns. I still need to check that baseDao offers a get overload that takes a LockMode. I will apply the lock to every get in the class so all the methods behave the same, and I will update the class comment.

There is one edge case. When the row does not exist yet, there is nothing to lock, so two first calls for a brand-new key can still race. The comment will promise different numbers only for a stored key. The test should therefore call maxNo once beforehand so the row exists. It should then take a number inside an open TransactionTemplate, start a second thread that asks for a number while that transaction is still open, and after both finish assert that the two numbers differ.